Dialog code across the app talks to the dialog builders through a mix of names for the same thing. The icon field is iconRes, logoRes or icon. The click field is onClickListener, clickAction or listener. Finishing is build(). Title and message go through title(), withTitle() or setTitle(). This fragment's unsaved-changes prompt should use one consistent builder vocabulary, with the calendar selection import matching its current package, so callers read alike and stay easy to maintain.

The unsaved-changes check compares the request's current text with the description input, treating null as empty. If they differ, it builds two DialogButton instances, discard and stay, through DialogButton.Builder, setting onClickListener and calling build(). It then builds a CustomDialog.Builder, sets logoRes, title, message and both buttons, and calls build(). Other observers and fragments reach the same builders through iconRes, icon, clickAction, withTitle and title(). So I am settling on one naming: iconResId for the icon, listener for the click handler, setTitle/setMessage for text, and create() to finish. I am moving every caller over rather than keeping aliases, because aliases would leave the split in place. CalendarSelection is also imported from calendardata, and I am pointing that import at calendarmodel.

The behaviour has to stay the same. The same resource ids go in, and RequestDialogHandler still goes on discard and RequestConfirmHandler on stay. The show listener is still attached before show(). Some callers elsewhere construct new CustomDialog(builder) directly, and those need field and setter renames. Every other caller of the old names, and of the old calendardata package, probably still needs a look so the build compiles. A test should confirm that editing the description and going back shows the dialog with the correct icon, and that each button fires its own handler.